In the find-goods screen, the "确定" confirmation that places a phone call does its own inline CALL_PHONE permission check. Other places probably make the same decision between a direct call and opening the dialer. The check should follow the project's shared call-permission rule instead of being written out separately here, so all call sites behave alike. Without the CALL_PHONE permission, the screen must still fall back to the dialer.

Right now FindGoodsFragment builds the dial intent by calling ContextCompat.checkSelfPermission(requireContext(), Manifest.permission.CALL_PHONE) and comparing the result with PackageManager.PERMISSION_GRANTED. It picks ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. The comment just below the intent warns that ACTION_CALL throws a SecurityException when the permission is missing, so the fallback must stay correct. I want this decision to come from the shared helper lacksCallPermission in com.talnomex.driver.util, so the fragment doesn't keep its own copy of the rule.

The helper is phrased as a negative, so the ternary flips: ACTION_DIAL when the permission is lacking, ACTION_CALL otherwise. It takes requireActivity() rather than requireContext(). I should check that lacksCallPermission really checks CALL_PHONE against the granted state; if it is stricter, the fragment dials in more cases, which is still safe. Once the change is in, PackageManager is no longer used in this file, so its import goes. Manifest and ContextCompat may still be used elsewhere in the fragment, and I'll check before touching them. A test should pin down both branches: ACTION_CALL when the permission is granted, ACTION_DIAL when it is denied, with the tel: URI unchanged.